Several activities hold a value in a local variable only to return or pass it on the very next line, or copy a parameter or field into a local that just repeats it. This adds noise and sets off "redundant local variable" lint warnings. The variables should go and behaviour should stay exactly the same, so the code is easier to read and the warnings stop.

In IMChatActivity there are three spots like this. The adapter's onCreateViewHolder builds a MasterOrderViewHolder into a local and returns it. scheduleCountdownTick copies mainHandler into a local Handler before calling postDelayed with a new CountdownTask and a 1000 ms delay. The helper that URL-decodes the "intent" query parameter puts a JSONObject into a local just to return it. Each local is written once and read once, so returning or calling straight from the expression is the same thing. The same cleanup applies to the other activities I'm touching: the Kotlin copies of `i` and `intent`, and the `final` alias of the adapter parameter in FilterMenuActivity.

I'm keeping the scope to inlining only. The try/catch that returns null on a parse failure and the layout inflation both stay as they are. In scheduleCountdownTick I need to be sure mainHandler isn't reassigned between the read and the call. Reading the field directly happens in the same single statement, so the behaviour is the same. There's no new logic to test, so building the project and checking that the warnings are gone is enough.